MainActivity imports and casts to an unclear type name, x_2, where it installs the fragment factory before super.onCreate. The class should be referred to by its real AndroidX name, so readers can tell that a FragmentFactory is resolved and installed.

In onCreate, MainActivity resolves an object from the container reached through g_2.m(this) and assigns it to supportFragmentManager.fragmentFactory. This has to happen before super.onCreate, because the FragmentManager uses the factory while it restores fragments. The import, the class key passed to the resolver, and the cast all use x_2, an unclear name taken from androidx.fragment.app. The fragmentFactory property expects a FragmentFactory, so x_2 is probably an alias for that class. I rename the import and the two uses to FragmentFactory. The call order and the two null arguments to the resolver stay the same.

The lookup key changes from x_2::class to FragmentFactory::class, so the dependency binding has to be registered under FragmentFactory. I still need to check that binding and any other files that import x_2. A test should confirm that the activity starts, restores its fragments after recreation, and that the installed factory is the one from the container.